The test methods in the power tests, and in the other test classes, all carry a prefix such as j8_, j9_ or j17_. These prefixes number the tests in some outside scheme that the code itself doesn't explain. They make the names noisy in reports, and some numbers repeat (two j3_ and two j4_ tests). The tests should be named purely for the behaviour they check, so a failing test's name reads cleanly on its own.

In this class every test method starts with a j-number: j8_coalGeneratorBurnsCoalIntoReceivingNeighbour, j9_solarPanelProducesByDayUnderOpenSky, and so on up to j17_transferPushesToAllSixNeighboursAndEnergyIsSaved. The sibling test classes follow the same pattern, from j1 to j28. The numbers aren't unique (the stone-age machine tests have two j3_ and two j4_ methods), and nothing in the test bodies depends on them. They are just a label in front of an already descriptive camelCase name. I'll drop the prefix and keep the rest of each name unchanged, so the names still describe behaviour and nothing else gets rewritten. I'm not adding @DisplayName annotations or @Order to preserve the numbering. That would keep the same coupling to the external scheme I'm trying to remove.

The bodies, the @Test annotations and the @SuppressWarnings on the recipe stream-codec test stay exactly as they are. This change affects only names. One point I should check is whether anything in the build refers to these names by pattern, for example a filter that selects methods starting with "j" or a test order that relies on names. I'd guess nothing does, but it needs a look. After the rename I should confirm that no two methods in the same class end up with the same name. For example, the two kiln tests become kilnSmeltsInputWithFuelAndShowsProgress and kilnFuelOutputRoomSavingAndDrops, which stay distinct. I also need to run the suite to confirm that the same set of tests is still discovered and passes.